Google Play backend: popup gravity keys are swapped, and the backend crashes in several situations. Today "googleplay.popup.gravity.horizontal" sets the vertical position and ".vertical" sets the horizontal one. Each key should control the direction it names. The backend must also not crash when the manifest declares no Google Play app id. In that case a login attempt should end in a login failure. A sign-in or sign-out that runs after dispose should do nothing. A loaded avatar that is not a bitmap should be skipped quietly, not throw. Games should not crash over a missing configuration or an odd image.

Right now the backend key constants are crossed. BACKEND_KEY_POPUP_GRAVITY_HORIZONTAL holds "googleplay.popup.gravity.vertical" and the vertical one holds the ".horizontal" string. There is even a comment documenting this as intended. Anyone configuring the popup position by key name gets the axes swapped. I fix this by giving each constant the string that matches its name and deleting the apologetic comment. I don't leave the constants alone and swap the reads in init instead, because the constants are public and their names should tell the truth. Any game that relied on the swapped behaviour will need its parameters swapped too. The manager test's params must be updated to match: "left" under horizontal, "bottom" under vertical.

The crash cases come from a few places. In init, the UI-thread runnable takes whatever GooglePlayServicesWrapper.attachClient returns and at once calls getGamesClient().setGravityForPopups on it. Without an app id in the manifest no client is attached, so helper is probably null and this throws. I guard only the gravity call. The achievement and score helpers still get the helper via setGameHelper, even a null one. Whether they cope with null and whether login then reports failure needs a look at their code and at the login path. The new test expects exactly "[loginFailed gp]" after login. In the wrapper, checkIfAppIdExists also dereferences metaData, which is null when the manifest declares none. It has to treat null as "no id" so attachClient can return cleanly instead of throwing.

Login and logout post runnables to the UI thread that call helper.beginUserInitiatedSignIn and helper.signOut. Dispose can clear helper before the runnable runs, so each body checks helper for null first. For logout I keep fireOnLogout inside the guard. If there is no helper, nothing was signed out, and reporting a logout would be misleading.

The avatar listener casts the drawable to BitmapDrawable without a check. A null drawable or another Drawable type then throws ClassCastException or NullPointerException on the callback thread. An instanceof check in front of the compress call handles both, since instanceof is false for null. In that case no avatar event fires, the same as when PNG compression fails. I considered rendering other drawable types onto a bitmap, but that adds sizing questions I don't need to answer here. Silently skipping matches the existing failure behaviour.

Tests should pin down the following. The gravity params map to the named axes. With metaData nulled on the package info, init does not crash and login reports exactly "[loginFailed gp]". Each test disposes "gp" at the end so state doesn't leak. It would also be worth checking that logout after dispose fires nothing. The avatar case with a non-bitmap drawable fits too, if the image-manager shadow allows feeding one in.